The app's preference accessors are split across an old settings holder whose method names do not match each other. For example, the download folder is read through two differently named getters, and the path-header toggle uses a name unlike the other boolean settings. I want one settings class with consistent names, and every caller, including the file list adapter, moved onto it. The file list should behave exactly as before.

The second file list adapter asks `AppPreferences.showPathHeader()` in four places. `getItemCount` adds one row for the header. `getItemViewType` shifts the index back by one before testing `dataSource.isAd` and returns the header type for position 0. `onBindViewHolder` uses the same offset to read the `Download` item, so position 3 with the header on reads data-source item 2. Once the class is rebuilt, that old name no longer exists. The header toggle is now `isHeaderEnabled()`, which reads `fileShowPathHeader` with a default of true. I still need to check that the old accessor used the same key and default, so users' saved choices carry over. The import in this adapter probably has to point at the new package as well, like the other callers. I could leave `showPathHeader()` as a delegating alias, but that would keep the naming drift I am trying to remove, so I rename all four call sites together.

The header offset must stay identical at every site. If one site missed the rename, or used a different check, item counts and bound items would drift by one. The other callers also need their imports switched, and their folder getters switched to `getDownloadDir()`. A test should pin that with the preference on, the count is the data size plus one, position 0 is the header, and position 3 binds item 2. With it off, there is no offset.